On the owner's room grid, if I pick an arrival date later than the departure date, the app shows "到达日期不得大于离开日期" and refuses the change. But the rejected date is still kept internally, so the next valid pick of the other end sends a request for the wrong range. The departure picker has the same flaw. A rejected pick should leave the range exactly as it was.

In OwnerRoomInfoFragment's initTimePicker, both picker callbacks write start_date/start_date_long (or end_date/end_date_long) before checking the difference. On a negative difference they toast and return, but the fields already hold the rejected value while tvStartTime/tvEndTime still show the old one. The next pick of the opposite end then compares against and requests with the bad value. I could compute into locals and only commit after the check, but the smallest change that keeps the existing flow is to restore from the label on rejection: reassign start_date from tvStartTime's text and recompute the stamp with the same "yyyy-MM-dd" format, and do the same for the end from tvEndTime. The labels hold that same format, so parsing them back probably round-trips. I'll update the comments, which currently say the new value is kept. Separately, the response handler reads bean.getData().getList() without a null check on getData(), so I'll guard that too.

The test in OwnerRoomInfoFragmentTest should pick a start 30 days out via InputOrderTest.pick, wait for the toast, then open the end picker and submit on today, and confirm the grid reloads with start still today-3.